Links inside an event's description have no test coverage, so nothing checks where a tap on one ends up. A link to the club's own site should open inside the app's web view. This matters because a regression here could quietly send members out to the browser.

The events test already opens the "Spring regatta" detail. It checks that the RSVP button fires a mailto intent with the subject. Then it backs out and checks that the "Lakeside training camp" RSVP goes to the club's own site in the app. Nothing yet taps a link in the description text. The shared helper now has tapLink, which finds the ClickableSpan for a URL on a TextView and calls onClick the way a finger would. It fails if the span is missing. The news test uses it for mailto links, which always leave the app.

While still on the regatta detail, after the mailto RSVP check, I'll tap the regatta link in descriptionTextView. Next I settle, then assert that the WebView in webViewContent last loaded that exact URL. That pins down that a club-site link stays in the app rather than starting an activity. Opening the web view adds one more screen, so I need a second onBackPressed before the next open. The regatta description probably already holds that link in the fixture data, which I still need to check.